The puzzle screen crashes with a NullPointerException on some devices and in test environments. It happens when a tile is first touched to start a game, when the previous or next level button is pressed, and when back is pressed. In each case the screen dismisses its hint toast and assumes the toast has a view. These actions should work whether or not the toast has a view, and still dismiss the toast.

In four places, mainScreen hides its toast by calling toast.getView().setVisibility(View.GONE) and then toast.cancel(). These are the first-touch branch when !start, the previousButton and nextButton handlers, and onBackPressed. Toast.getView() can return null. That is probably the case for text toasts on newer Android versions, and likely under Robolectric's shadow toast too. When it does, the chained call throws, so cancel(), the level change, and finish() never run.

The smallest fix is to guard each hiding call with a null check on getView() and keep the toast.cancel() that follows, since cancel() alone is enough to dismiss it. I could drop the setVisibility call altogether, but keeping it behind the guard leaves the current behaviour alone wherever a view does exist. The four places are copies of each other, so each needs the same guard. I should also check the rest of the file for other uses of toast.getView(). A test should drive the activity through a first touch, previous and next buttons, and back, and check that none of them throws. It should also check that the level changes or the activity finishes as expected.